On the in-service screen, the mid-trip wait timer can count too fast. Whenever the waiting state is drawn again while a wait is already being timed, for example after ending the wait fails, another per-minute tick starts running next to the first, and the billed wait time grows faster than real time. Separately, if the driver cancels the "locating" prompt while ending the service, a location fix that arrives later still sends the end-of-service request. The driver should be charged exactly one minute per minute waited, and a cancelled end should not go through.

Right now the field starts as a fresh Timer. In initStartEnd, when isWait is true, the code creates a Timer only if the field is null, but it schedules MyTimeTask every time. So every call to initStartEnd while waiting adds another repeating task to the timer that is already running. A failed end-of-wait request probably calls initStartEnd again, so each failure adds one more tick per minute. I'll move the schedule call inside the null check so a timer is only scheduled when it is created. A running timer keeps its single task. The field also starts out null now. Then "timer exists" means "a wait is being counted", which matches how initStartEnd and onDestroy already null it after cancelling. Other places that touch timer may assume it is never null, so they need a look.

For ending the service, the location Handler in initLocation acts on every fix it gets. If the progress dialog was cancelled, the late fix still goes ahead. A second tap can also start a second fix, so two answers arrive. I'll add a guard: when progressDialog is not showing, the handler returns early. The first fix to be handled probably dismisses the dialog, so later fixes are dropped too. I'd rather gate on the visible prompt than add a separate flag, because the dialog already is the user's view of "we're waiting for a location". BaoDanActivity's initLocation has the same handler shape and should get the same check. WaitCustomerActivity has the same timer pattern and needs the same fix.

For the test, I'll replace the activity's timer with one that counts schedule calls, go offline, and tap end-wait. It should check that the failure toast appears and that nothing new was scheduled.